The phone-code/favourites chooser screen extends an unclearly named base class instead of the standard AppCompat activity, unlike what the app's other screens should use. It should be a normal AppCompat activity so it builds cleanly and can be driven in Robolectric tests of its navigation and back behaviour.

Right now PhoneOrFavouriteActivity extends b.b.c.h, an unclearly named type. The sibling screens (SplashActivity, WebActivity, SamsungActivity, FavoriteActivity, HomeSecrateCodeActivity) are moving to androidx.appcompat.app.AppCompatActivity at the same time. Switching this class to AppCompatActivity and importing it directly is simpler than keeping the odd alias. It also gives the lifecycle that Robolectric's buildActivity(...).setup() expects. I also need a static int counter on the class. It is probably used elsewhere in the file to pace the interstitial ads, but I still need to check its actual callers and confirm it holds across instances as intended.

The test should build the activity and click rlPhoneCode, which must start HomeSecrateCodeActivity. Clicking rlFavourites must start FavoriteActivity. Pressing back should go through the interstitial and end at the exit dialog. Because counter is static, its value can carry over between tests, so tests that depend on it may need to reset it first.